When you choose Insert > Paragraph > After Cursor in a fresh worksheet, it is not certain that the caret moves into the newly inserted paragraph. Users expect to start typing there right away. Today this is only checked for inserting sections and groups. Add a regression check so that inserting a paragraph after the cursor reliably puts the caret inside the new paragraph.

The test class already covers inserting a section and a group. Those tests use a common pattern. They open a worksheet with newWorksheet, find the container the caret starts in, run the insert action on the Swing thread, and then await a caret container that differs from the original. The paragraph-after-cursor action, WmiWorksheetInsertParagraphAfter, has no such check. If it inserted the paragraph but left the caret where it was, nothing would catch it. I'll follow the existing pattern and identify the paragraph as the nearest container of type ElementType.TEXT_FIELD, found with ModelSearch.findContainer and ModelSearch.byType. That means importing ElementType.

A few edge cases matter. caretModel can return null before the view settles, so both lookups guard against null inside await rather than failing at once. The action is dispatched through invokeAndWait with a real ActionEvent whose command string is "Insert.Paragraph.AfterCursor", matching how the menu would fire it. The test should pin down that after the action the caret's enclosing text field is a different model item from the one it started in. Comparing by identity, p != input, is what makes "new paragraph" meaningful, since the same container type appears before and after. No production code needs to change for this check.